The order-cancel presenter declares its reactive locals with unclear type names such as io.reactivex.q_2 and io.reactivex.k_2, and it builds its error fallback from io.reactivex.internal.functions.a_2. Nobody reading it can tell that these are an Observable and a Maybe. The RxJava type names should be readable in this class, as they are being made readable across the other stores and helpers, so the cancel flow is easier to follow and maintain.

In the cancel flow, the presenter gets order updates from observeOrderUpdates() and holds them in a local typed io.reactivex.q_2. If there is a current order, it filters them with an OrderMatcher. The cancelOrder request is mapped through CancelResultMapper and held as io.reactivex.k_2. Its error fallback is built with io.reactivex.internal.functions.a_2.m_2 so that the request resolves to CancelResult.FAILED instead of an error. The names q_2, k_2 and a_2 say nothing about what they are. The interfaces elsewhere that return these types (ProfileStore, DocumentStore, RequestStore) and the ConfigFetcher class are moving to Observable, Maybe, Completable and Single, and the functions holder is becoming Functions. This file has to follow, or these fully qualified references will no longer resolve.

I only rename the types. The operator calls (s, n, i, z, h) stay as they are, because renaming them is separate work and would touch many more call sites. I keep the fully qualified io.reactivex.Observable and io.reactivex.Maybe names rather than adding imports, so this class stays consistent with how ConfigFetcher spells them. The behaviour must stay identical: a null order still passes every update through, and any failure still becomes FAILED. I still need to check that observeOrderUpdates and cancelOrder on the api are declared with the new type names. A compile of the module, plus the existing cancel-flow tests that check a failed request yields FAILED, should pin this down.